ApiClient's suspending request method still points at an outdated dispatcher type and constant on AppDispatchers, so the class probably no longer builds against the current dispatcher API. It should compile against the coroutine-based dispatchers, and requests should behave exactly as they do today.

In requestSuspend, a local `dispatcher` is typed as TaskDispatcher and assigned AppDispatchers.DEFAULT. It is never used afterwards. The actual work goes through CoroutineLauncher.runWith with DispatcherProvider.BACKGROUND and a MessageSuspendLambda built from the JSON body, the client and both strings. The problem is the stale type and constant. AppDispatchers probably exposes its default as a kotlinx CoroutineDispatcher now, so the old reference is what breaks. I still need to confirm that against AppDispatchers itself.

I could delete the dead local outright. The smaller fix is to retype it as CoroutineDispatcher, point it at AppDispatchers' coroutine default, and add the needed import. The kotlin.Unit import also comes in, though nothing here uses it yet. I leave the runWith call and its BACKGROUND dispatcher alone, so execution does not change. A test should check that requestSuspend still returns the response string and still runs on the background dispatcher.